The technical-data screens are moving from getter-method style to plain property access for their view model and view state, and the basic technical-data fragment still reaches its view model through the old getter call everywhere. That leaves it inconsistent with the rest of the flow and tied to an accessor the other screens no longer use. The fragment should use the same property-style access as its siblings, while behaving exactly as before. Item selection must route the same way, and the event handlers must still be registered for every new view.

Right now the fragment goes through `getViewModel()` in two places. `onItemSelected` dispatches on the selected item. A `VehicleCheckResponseManufacturer` goes to `setManufacturer`, a `VehicleCheckResponseModel` goes to `setModel`, and a `VehicleCheckResponseItem` goes to `applyVehicleCheckItem`. A `SearchAttribute` goes to `setFuel` when the position is 1 and to `setBodyType` when it is 3; at any other position it falls through the `when` and nothing happens. `onViewReady` calls `getViewModel()` eleven times, once per handler it attaches to `eventBus` through `observeNonNull` with `viewLifecycleOwner`. Those handlers run from dismissal and navigation through to the conflict dialogs.

The reason for the work is consistency. The combustion view model is switching to properties: its state uses `searchAttributes`, `vehicleCheckResponse`, `vehicleHash` and `transmissionOptions` in place of the old accessor functions. `NavigationResolver` now reads its values from `createState()`. This fragment is the odd one out because it still uses a getter call. I want it to read `viewModel` as a property like the rest. I still need to confirm that the base fragment class exposes the view model that way, and I should check that nothing else in the project depends on the old getter before I count on it.

One option is to keep `getViewModel()` and cache the result in a local val inside `onViewReady` to cut down the repetition. That would only hide the old accessor while the surrounding code is dropping that style. Swapping every call for the property keeps the fragment's shape and the order of its calls, so the change is easy to review. It also leaves one way of reaching the view model instead of two.

Behaviour must not move. The `when` branches keep their order and their conditions. A `SearchAttribute` at a position other than 1 or 3 is still ignored. The handlers are still registered against `viewLifecycleOwner`, so they stop with the view and are added again each time `onViewReady` runs, as the comment there says. If the property resolves lazily or through a delegate, it has to return the same instance the getter returned. Otherwise the handlers would observe a different bus from the one the view model posts to. That identity is the main point to check.

A test should pin the routing in `onItemSelected`: each response type reaches its setter, and a `SearchAttribute` at position 1 reaches `setFuel` and at 3 reaches `setBodyType`. It should also check that other positions produce no call. A second check should confirm that events posted on `eventBus` after `onViewReady` still reach their handlers, and that after the view is recreated they are delivered once, not twice.